The guide's recipe display stops short. Putting a palladium bar, titanium bar or pearlwood planks in the guide's ingredient slot and pressing Display shows nothing for them. Even where recipes do show, the menu has only fourteen display slots, so longer recipe lists cannot fit. The unicorn mount also cannot be dismissed: hitting it while holding the blessed apple only hurts it, as an empty hand does. Both should work in play: the guide should show these recipes across a larger display area, and a blessed-apple strike should remove the mount. Tests should hold both in place.

The test class already drives gameplay end to end. It builds entities in a level, acts as a player, ticks, and checks the result, as the healing-potion cooldown test does. I want two more tests in that style. Today the guide menu holds only slot 0 and display slots 1 to 14. The display procedure that the Display button reaches has no branch for the palladium bar, titanium bar or pearlwood planks. Nothing on the unicorn mount reacts to how it is hit.

For the guide, the fix has three parts. The menu grows to 31 slots, and slots 15 to 30 continue in rows of seven below the existing ones. Like slots 1 to 14, they take no items and are not handed back on close. The quick-move bounds move from 15 to 31. The display procedure gets a branch for each new ingredient. Growing the existing menu keeps one screen and one button message, so no second menu is needed. My test opens the guide by interacting with a fresh GuideEntity using the main hand and asserts that the open container is a GuideGUIMenu. It puts a palladium bar in slot 0 and sends GuideGUIButtonMessage 0 at POS. Then it checks that slot 1 holds the palladium pickaxe and that slot 28 is not empty. Slot 28 matters because it does not exist in a 15-slot menu. Which slots the palladium display actually fills is set by its procedure, which I still need to check. I also need to check that sendToServer is handled before the assertions run in this harness.

For the mount, I override its hurt method. It first calls the blessed-apple removal procedure with the entity that caused the damage, then defers to the normal hurt. Putting this on the entity keeps it close to the mount and avoids a global attack listener. A damage source with no causing entity reaches the procedure as null, so I need to confirm that the procedure handles null.

The mount test spawns a mount and has the player punch it empty-handed. It asserts that the mount is not removed, which also requires the mount to survive one punch. Then the player holds the blessed apple, hits again, and the test asserts that the mount is removed.